Some of the tutorials section's callers build an updated TutorialsState through static helpers called `copy` and `copyWith`, which take the state, the four field values and a keep-mask. TutorialsState has no methods by those names today, so those call sites fail. They should work and behave exactly like the existing masked copy.

TutorialsState already has an instance `copy(z, z2, str, list)` that simply builds a new state. It also has a static `copy$default`, which takes the state, the four values and an int mask. Per the note I'm writing, a set mask bit keeps that field from the original state. The section's callers use two other names for that same static call. I'll add static `copy` and `copyWith` with the same parameters, and have both forward straight to `copy$default`. That keeps the mask handling in one place rather than copying the bit logic twice. I'm not renaming `copy$default`, because other code probably still calls it.

The static `copy` has six parameters, so it overloads the four-argument instance `copy` without a clash. I still need to check that no call site becomes ambiguous. Tests should confirm three things: both new methods return the same result as `copy$default` for every mask; mask 0 takes all four new values; and a mask with all four bits set returns the original field values.